LaunchedEffectTask stores its selection list under a generic list type and passes its state to ComposeUtils.addSelection without a cast. That no longer lines up with what addSelection expects. Tapping to add a contact or a selection entry should reliably append to the live Compose-observed list and update the state.

Today LaunchedEffectTask keeps `handler` as a ParcelableList and `state` as a MutableState. Both kinds of click go through ComposeUtils.addSelection with those fields. Kind 0 wraps a copy of the scope contact, with empty text, in a SelectionEntry. Every other kind wraps the scope in a ContactEntry. addSelection probably works on a snapshot state list and a narrower state type. The handler should therefore be declared as androidx.compose.runtime.snapshots.SnapshotStateList, so additions happen on the list Compose observes. The state needs an explicit cast to cn2 at the call, a type whose meaning is unclear to me.

I am keeping the `state` field as MutableState and casting at the two call sites, not retyping the field. That limits the ripple to whoever assigns these fields. Those assignments still need a look, to confirm they supply a SnapshotStateList and a value that really is a cn2. Otherwise the cast fails at click time. A test should fire both kinds and check that the list gains one entry of the right type carrying the scope contact.